In the conversation screen, the file upload error banner keeps showing the first error's text when a second, different error arrives while the banner is already visible. The banner should always show the message for the current error, so users see what actually went wrong.

Right now the status update for the upload area sets the upload icon tint and the progress bar visibility. It then compares mErrorFileView's visibility with the desired state, VISIBLE when error != -1 and GONE otherwise. Only when those differ does it clear the text, add getString(error) and call show with the RED type, or else hide the view. So if one error follows another while the view is already visible, the condition is false and the text is never touched. The stale message stays on screen.

I'll move the clearText and addText pair out of the visibility guard. It should run whenever error != -1, and the show and hide calls stay behind the switch check. That way a repeated error doesn't re-run the show animation. I don't want to drop the guard altogether, because that would replay show on every error. When error is -1 the text isn't touched, since the view is being hidden. I'll update the comment to match. A test should check that a second error arriving while the view is visible replaces the text, and that show is not called again.